The app's internal slot-caching helper is called `remember`, the same name as Compose's own `remember`, whose semantics differ. In files that use both, a reader cannot tell which one a call means. The helper needs a name that is plainly distinct, and its behaviour must stay exactly as it is.

The helper in app.ui reads `c.rememberedValue()` and returns it unless it is `runtime.Sentinels.EMPTY`. In that case it runs `init` and stores the result with `updateRememberedValue`. It takes no keys, so it never recomputes. That differs from Compose's keyed `remember`, and sharing the name is misleading. In the server row, for example, `app.ui.remember(c) { ServerClickAction(vm, profile, 1) }` reads as if it would refresh when `profile` changes. It won't, at least not through the helper itself. I'm renaming it to `rememberSlot`, which says what it does: fetch or fill the current slot. I prefer a rename to an overload or to keeping an alias, because either of those leaves the ambiguity in place.

This is a pure rename. The body and the `c.S(-1190330223)` / `c.q(false)` group around the click stay as they are. Every caller has to switch, including the qualified call here and the unqualified ones in the settings, update and server-selection code. Any remaining callers elsewhere in the project still need a check. A test should confirm that the click action instance and the settings state holders stay identical across recompositions, just as before.